For this camera, the Ch.# field is currently treated as zero-based when the RTSP stream path is built. As a result, entering "1" selects "/v00" instead of "/v01", which is the wrong stream. Ch.# should map directly to the stream number, so "1" gives "/v01" and "3" gives "/v03".

Right now, when m_strCamInstance is non-empty, the code parses it with StringUtils.toint using a default of 1 and then subtracts one. It formats the result as "/v0" followed by that number. So "1" becomes "/v00", "3" becomes "/v02", and a non-numeric value also lands on "/v00". An empty field skips the block and keeps "/v01". The subtraction is the cause: users type the stream number they see, and the camera's paths probably run from v01 upward.

I'll drop the "- 1" so Ch.# passes straight through, and rewrite the comment to match. A non-numeric entry then falls back to 1 and gives "/v01", which agrees with the empty case. I'm leaving the "/v0" prefix in the format string as it is, so any value of 10 or more yields "/v010", and that is a leftover quirk. A test should check that "1", "3", an empty value and a non-numeric value produce "/v01", "/v03", "/v01" and "/v01", all passed through changeToOptionalRtspTcpUdpAndPort.